When the assign command runs for a standard paste or an assign-to-BOM, it fails if it was not launched from a desktop frame. For example, there may be no parent frame at all, or a different kind of frame. The paste and assign operations should still find the current application and proceed. The command should work no matter what window, if any, launched it.

Today the code that builds the paste and assign operations casts `CCAssignCommand.this.parent` to `AIFDesktop` and calls `getCurrentApplication()` on it. The comment there claims the parent must be a desktop. That does not hold when the command is created without a parent frame. In that case the code fails, with a ClassCastException from the cast when `parent` is another kind of frame, or with a null dereference on the `getCurrentApplication()` call when `parent` is null, before either `PasteOperation` or `CCAssignOperation` is built.

Each branch is only entered when its context list is non-null. So I can take the first context entry, go through `getComponent().getSession()`, and ask the session for the current application. I prefer this to guarding the cast with an instanceof check, because that would leave no application to use when the check fails. Once both uses are gone, the `AIFDesktop` import is dead and can go. One edge case is a non-null but empty array, where index 0 would throw. I should check whether callers can produce one. A test should run the command with a null parent for both paste and assign-to-BOM. It should confirm that the operations get the session's current application.